In TrackingPocketShare's featured page tracking, the map of extra subsection values passed to tagEvent is called "bucket". The same method also passes a real bucket name, which makes the code confusing to read. The map's name should describe what it holds. Behaviour must not change.

When subsection2 or subsection3 is present, the method builds a HashMap holding those values under "subsection2" and "subsection3" keys. It then calls mPocketShareSession.tagEvent with the lowercased FEATURED bucket name, CATEGORY_PAGE_EVENT, subsection1, and that map. The map is named bucket, but the actual bucket is the first argument, PocketShareSession.Bucket.FEATURED. So a reader can easily mix up which argument is the bucket. I am renaming the local variable to data, since it is just the extra event payload.

This is a purely local rename. The keys, the null checks, the branch that calls pageEvent when both subsections are null, and the arguments passed to tagEvent all stay the same, so nothing else needs to change. Existing tests of the tracking calls should keep passing as they are. At most, a test could confirm that tagEvent still receives a map containing only the non-null subsections.